When editing a forum answer, an expired or invalid session (HTTP 401) is treated like any other server failure: the user gets a generic error instead of being logged out. A 401 from the edit-answer request should log the user out, the way unauthorized sessions are meant to be handled.

Right now EditAnswer's response callback has only two paths. A 200 or 201 calls forumCreateView.Response with the body, and everything else goes to forumCreateView.onServerFailure with response.body(). For non-2xx responses that body is null. The doc comment says this outright: there is no 401 branch. So an unauthorized response never reaches unauthorizedView.SetLogOut, and the user stays in a broken session seeing a generic failure.

I'll add a check for code 401 between the success check and the catch-all else, and call unauthorizedView.SetLogOut there. Success is still 200/201, and every other status still goes to onServerFailure. The comment has to change to describe the new routing. The other request methods in this presenter probably deserve a look for the same gap, but I'm leaving them alone here. A test should confirm three things: a 401 calls SetLogOut and does not call onServerFailure, a 500 still calls onServerFailure, and a 200 still calls Response.